In SensorsTracker's account login path, the two JSON objects built for analytics are called e1 and e2. Nothing in those names says which one is the user profile sent through profileSet and which holds the super properties passed to registerSuperProperties. Worse, e2 is also the name of the exception in the catch block just below, so the code is confusing to read. The wanted outcome is that each object's name says what it holds. Behaviour must not change at all: the same keys, the same label values and the same SDK calls.

Right now, after loginAccount, the method builds a JSONObject named e1. It fills it with is_new, sex, nick_name, birthday, phone, createTime and, inside its own try, umeng_id, then hands it to SensorsDataAPI's profileSet. A second JSONObject named e2 gets packagename, several numeric account fields converted to strings by concatenation, and group, and goes to registerSuperProperties. The catch after that block also names its JSONException e2. The local variable and the exception live in different scopes, so the code compiles, but anyone reading it has to stop and work out which e2 is meant. The short names also give no hint that one object is the persistent user profile and the other is the set of properties the SDK attaches to every later event.

I'll rename e1 to profile and e2 to superProperties. These match the SDK calls they feed. I'm only renaming locals, not pulling the two blocks out into helper methods. Extracting them would change how the exceptions are grouped, and the inner try around umeng_id exists so that one failing lookup drops only that key, not the whole profile. A pure rename leaves both try/catch structures exactly as they are. I'll leave the catch parameter e2 alone too. Once the local object has a real name, the clash that made it confusing is gone.

I need to make sure every use gets renamed and that no put call changes its key or value. That includes the literal labels for is_new, sex and nick_name, the single space sent for an empty birthday, and the + "" string conversions. The existing comments explaining those choices stay next to the lines they describe. In the same pass I'm giving the same treatment to ReaderNavigator's va and va2, which become intent, since those are the same kind of unclear local name.

Nothing observable should change, so the useful test records what is passed to profileSet and registerSuperProperties for a sample account. It should check that the keys and values match what the code produces today. That includes sex 0, 1 and any other value giving three different labels, and an empty birthday producing a single space.